The message and profile fragments force their host activity to a concrete activity type before opening a web view dialog. This ties them to one host and would crash elsewhere. Opening a tip or profile URL should work from any hosting activity.

In FragmentMessages, showWebviewInDialog casts getActivity() to MainActivity before handing it to WebViewCreator. FragmentProfile casts it to AppCompatActivity. The casts exist only to match WebViewCreator's constructor parameter. They mean the fragments fail with a ClassCastException if they are ever hosted by a different activity, and FragmentMessages has to import MainActivity for that reason alone. Presumably WebViewCreator only needs something it can build a dialog and a WebView from, and a plain Activity probably provides that.

My plan is to pass getActivity() straight through in both fragments and drop the now-unused MainActivity import. I would rather widen the dependency in one place than keep a different cast in each caller. This only compiles if WebViewCreator's constructor accepts a plain Activity or Context. I still need to check that nothing inside it relies on MainActivity- or AppCompatActivity-specific APIs. getActivity() can be null if the fragment is detached, and that case behaves as it did before. A test should host each fragment in a generic activity and confirm the web view dialog opens for a message URL and for the stored profile_url.